The loading-screen window class has a private progress counter whose name is misspelled as `loadPorgress`. It appears in every loading path: title asset loading, level loading, and the generic timed loader. The typo makes the field hard to search for and easy to mistype when adding new loading modes. It also reads as sloppy in a class that others are likely to touch. Please correct the spelling everywhere it is used in this class. Loading order, progress-bar drawing and the points at which the window closes must behave exactly as they do now.

The window keeps one private int, `loadPorgress`, and uses it as the step counter for all three loading routines. In `drawLoadTitle` it indexes the Lua table with a +1 offset. After loading, it increments, then draws the bar at `loadPorgress * (width / n)`. When it equals `n`, the scripts run, starting with `GameItem.luac`. In `drawLoadLevel` the close check `>= 10` comes first, then the bar is drawn. Next, the scene is created at 0 or the level is loaded when the counter equals `load`, and only then does the counter increment. In `drawLoadGeneral` the routine closes once the counter reaches `level`, draws, and increments. The only problem is the misspelled name.

I'm renaming the field to `loadProgress` and updating every read and write. The field is private, so no other class can reference it, and the rename stays inside this file. I'd still grep the project for the old spelling, just in case reflection or a string refers to it, though that is unlikely. I'm not touching the nearby comments or logic. The ordering subtleties matter and must not shift during a rename. In the title path the counter increments before drawing and before the `== n` check. In the level and general paths it increments after drawing. The comments about close not returning and the bar showing completed steps depend on that order. A textual rename keeps every operator and position intact.

The other fields such as `load`, `level` and `width` keep their names. I'm also not merging the three routines or extracting the shared draw-and-increment pattern into a helper. That would be tempting, but the routines differ in when they increment and when they check for closing, so any refactor risks behaviour changes that a spelling fix should not carry.

Tests can't observe a private field name, so the check is behavioural. The class must compile with no remaining `loadPorgress` references. A run through the title load must still load each file once and run the scripts once, after the last file. Level loading must still create the scene at step 0, load the level at step `load`, and close at 10. The general loader must still close once the counter reaches `level`.